The time-frame classes use local variable and field names that hide what the values are. In `TimeFrameRelative.toString()`, `_mainvalue` and `_subvalue` are really a message pattern and a unit word. Elsewhere, a pattern is called `_key`, a description `resourceStr`, and a collection of named items `map`. I want these renamed so the code says what it holds, with no change in behaviour.

In `TimeFrameRelative.toString()` the code chooses a ".last" or ".next" suffix from the sign of the quantity. It then reads a singular or plural pattern from system properties, using `Math.abs(getQuantity()) == 1` to decide. The unit word comes from the `TimeUnitType`, and `MessageFormat.format` fills the pattern with the absolute quantity (passed as a string) and that word. The variables are named `_mainvalue` and `_subvalue` and are initialised to empty strings that are always overwritten. I'll rename them `_pattern` and `_unitText`, and declare all three locals without initialisers. Every branch assigns them, so the compiler still accepts the code, and it will now flag any future path that forgets to assign one.

The same cleanup applies next door. `TimeFrameAbsolute` uses `_key` for what is actually the pattern. `TimeFrameNamedItem` stores a `resourceStr` that is really a description. `TimeFrameNamed.map` becomes `items`. Since `map` is package-visible, the test that reads it has to switch to `items`. None of the format strings, property keys or argument orders change. The existing assertions on `toString()` output, periods and item counts should pass unchanged, and they serve as the check that nothing moved.